Three widely used classes have numbered names that say nothing about their role. Command2 is the request passed when opening or closing an activity, Command3 is a dialog or screen command bar, and Message2 is the document content loaded into a text view. I want them given descriptive names everywhere they appear, so that screen and dialog code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of these classes has one clear job. In PreviewScreen, obj1 is cast to Command2 and its code and objArgs[0] are read. Dialogs get their buttons from new Command3(...) with a long argument list of the same form every time. The preview body is built by putting sb into a Message2's document field and passing that to view.textView.load. Other screens use the same classes in the same way: SmsHistoryHandler, RecipientController (which reads intArgs[0]), ComposeScreen and GroupListController. So these are pure renames: Command2 becomes ActionRequest, Command3 becomes CommandBar, Message2 becomes BodyContent.

I'm doing a plain rename rather than adding subclasses or aliases under the new names, because that would leave two names for one concept, and a cast to one would not accept the other. Constructor arguments, the fields code, objArgs, intArgs and document, and every event code such as 1001 and 204 must stay exactly as they are. The class declarations and their source files, plus every other caller in the project, still need to be found and updated; a full compile is the check that none were missed. Tests should confirm that opening an activity with an ActionRequest still delivers the same code and arguments, and that the dialog buttons still fire the same events.